The order submission screen fills in the delivery address's region text through the address picker using its own pair of method names, while the edit screen and the new address-selection list use different ones. The picker should have one way to select codes and read the region text, and this screen should follow it while showing the same text as before.

Right now the order screen creates an AddressPicker, gives it the bean's province, city and area codes through setSelection, and puts getSelectedAddress into mAddress. EditAddressActivity does the same job with setSelectedCodes. The new SelectAddressAdapter calls select(...) and chains getFullText() on its result, so select probably returns the picker itself. I'm settling the picker on select plus getFullText and moving every caller over. I could keep the old names as aliases, but that would leave three spellings of the same operation, and they would probably drift apart. Both old calls become select here and in the edit screen, and any other callers still need a look.

Behaviour on this screen should not change. mAddress still gets only the region text. The list adapter adds the street line after it, and I am not doing that here. The default badge still goes INVISIBLE rather than GONE, so the row does not shift. I still need to check what getFullText returns for codes that are unknown or zero. A test should confirm that, for a given set of codes, the order screen shows the same region text as the edit screen and the selection list.